Across the app, calls to AnalyticsLogger.showToast pass a bare literal 1 as the duration, as in the "No data!" toast in the track detail adapter. A reader has to know that 1 happens to mean a long toast, and the comment beside it even calls it short. The duration should be stated clearly so the code and comments agree.

In the track detail adapter, tapping a track opens RouteActivity only when FileUtils.exists finds a track file for track.startTime. Otherwise it calls AnalyticsLogger.showToast with "No data!" and the literal 1. In Android, Toast.LENGTH_LONG has the value 1, so this toast is already long. The comment above the check says "short toast", which is wrong and probably comes from misreading the magic number. The Drive backup and restore listeners pass the same bare 1.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG, and I'll correct the comment to say a long toast. The value stays the same, so behaviour is unchanged and the intent is now explicit. I could have switched to LENGTH_SHORT to match the comment, but that would quietly change what users see, so I follow the code rather than the comment. The same substitution goes into the other showToast callers in the backup code. I still need to check how showToast uses its duration argument. There is little to test beyond confirming that the missing-file branch still shows "No data!" with a long duration.